The loading indicator helper is used inconsistently: some view models mark loading one way, others use different method names, and the "is loading" state is read as a call rather than a value. The user-data export repository calls have also changed shape. I want one counted add/remove loading vocabulary everywhere, and the privacy-policy user-data screen's two jobs pulled out of the view model: loading the sub-policy text and requesting the data export. That keeps the view model small, and lets those jobs be tested against the view model's state directly.

The privacy-policy user-data view model holds its repositories, the id and sub-policy, private backing LiveData for the title, text fields and download event, and a private LoadingState whose flow it converts once into isLoadingLiveData. Its init starts the loading work, which currently lives inside the class. LoadingState now exposes isLoading as a property and pairs addLoading with removeLoading. The download and resend view models use attemptIsLoading/setLoaded today, and the ZenDesk chat one uses addLoader/removeLoader, so all of those switch to the new names. The export calls now return a Result, so the download view models call getOrThrow inside runCatching and keep their error paths.

I am moving the two routines into top-level internal suspend functions that take the view model. For them to work, the repositories, the id, the mutable title, text-field and download-event LiveData, and the LoadingState have to be reachable. I am widening these to internal rather than public so they stay within the module. I could have kept the logic as member methods or passed callbacks in, but plain functions over the view model are easier to call in isolation. isLoadingLiveData stays private. init probably just launches these functions now, and that call site needs a check.

Tests should pin the status mapping. None and NotStarted give NotStarted. InProgress and Completed give InProgress carrying the verification code. A failed result gives Error. On a successful policy load, title and text fields are filled and displayDownloadLink becomes true. On an error result, the link stays false. In both cases the loading count must return to not-loading once the routine completes.